The tracking test that taps the LED lock button on the main screen carries its own copy of the logic for locating the clock page: it scans the fragment manager's fragments for a DigitalClockFragment with a view. Other tests probably need the same lookup. The test should instead reach the page through one shared helper, so that if the way the page is hosted changes, only one place needs updating.

Right now the test in TrackingTest builds MainActivity, runs AppHost.runServices(), and then loops over main.getSupportFragmentManager().getFragments(). It takes the first DigitalClockFragment whose getView() is non-null and clicks R.id.lock_container_led_iv on it. If no fragment matches, the loop quietly does nothing. The failure then shows up later as a confusing error on ShadowDialog.getLatestDialog() instead of a clear one at the lookup. That loop is the reason this file imports Fragment and DigitalClockFragment.

I'll switch to SkinActivityTest.page(main). I'm assuming it returns the clock page's root View for a given MainActivity, and I need to confirm that before relying on it. That keeps the lookup rule in the test class that already owns it, instead of adding a second private helper here. Once the loop is gone, both imports are unused and go with it. The rest of the flow doesn't change: the dialog confirm click and the lock-screen steps after it. What still matters is that the click really hits the clock page's LED button and that the tip dialog appears afterwards. Whether page() fails loudly when no page exists depends on its implementation, which I should check.